The drawer view that shows the social links and the "more apps" grid refers to its base class, the drawer calls and the networking request through short, unclear names such as single-letter methods and classes like `e_2` and `f_2`. Nobody reading it can tell what is called. It also cannot be matched against the libraries' documented APIs, so it is fragile whenever those dependencies are built or upgraded normally. I want this view to use the libraries' public, readable names throughout. Its behaviour must stay exactly as it is today, so the drawer and the "more apps" list can be maintained with confidence.

Today the view extends a base class called `f.b.a.b.v.a`. Each social handler calls `drawerLayout.d(GravityCompat.START)` before it launches its intent. `loadMoreApps` builds its request with `f.a.a.a(url)`, sets `q(e_2.IMMEDIATE)`, and then calls `p().p(new f_2(){...})`. That callback has a `b(JSONArray)` success method and an `a(f.a.d.a)` error method. On success it filters this app out of the list and saves the array under "more". If "isFirstTime" is still true, it clears the flag and calls `drawerLayout1.K(GravityCompat.START)`. It hides `moreAppsLayout` when the array is empty. The error path reads the saved "more" list back from shared preferences. None of these names say what they do. The comment next to the first-run check even has to name `K` without explaining it.

Reading the call sites gives the intent of each name. `d` closes the drawer after a social tap, and `K` opens it on first load, so they map to `closeDrawer` and `openDrawer`. The request chain is a GET builder: `a` is `AndroidNetworking.get`, `q` is `setPriority`, the inner `p()` is `build()`, and the outer `p(listener)` asks for a JSON array, so it becomes `getAsJSONArray` with a `JSONArrayRequestListener`. `b` and `a` on that listener become `onResponse` and `onError`, and the error type becomes `ANError`. The base class is the Material `NavigationView`.

I will rename in place and keep the structure. The builder stays in a local variable, the priority is set on it, and then `build()` is called. I will not collapse it into one fluent chain or swap in a different HTTP client. The aim is only that the code says what it already does, so every branch in the callbacks stays as it is. The "isFirstTime" handling, the "more" cache and the empty-list hiding all stay. The only text change is the comment, which will name `openDrawer` instead of `K`.

Several other places have to move with this file. `AppUtils` uses the same request pattern for its config fetch. It needs `getAsJSONObject` with a `JSONObjectRequestListener`, and its timeout check still reads `anError.getCause()`. The same file refers to the Glide GIF type through an unclear name, and that should become `GifDrawable`. `c()` should become `getBuffer()`. The new home screen casts `R.id.nav_view` to this view and calls `getMenu()` and `setNavigationItemSelectedListener`. That only works once the view really extends `NavigationView`, which is a second reason the base class has to change here. I still need to check that the constructors match what `NavigationView` offers. I also need to confirm that the layout XML names the class correctly and that the build pulls in the networking and Material libraries under their normal coordinates. It probably does, but I will check.

Two edge cases matter. First, the first-open behaviour must still happen exactly once: the flag is written false before `openDrawer` is called, and that ordering has to survive. Second, the error path must still leave the section's visibility untouched when nothing has been saved yet.

A test should pin down four things. The first successful load opens the drawer once, a second load does not, and "isFirstTime" ends up false. The fetched array is stored under "more". An empty array sets `moreAppsLayout` to GONE. A failed fetch with a saved list shows that saved list. On top of that, tapping each social link should close the drawer at `GravityCompat.START`. The project compiling against the public library APIs is itself part of the check.